Fragments and activities get their dark-mode helper through a getter-style extension call, `getDarkUtils()`, and call it again and again inside the theme-refresh methods. The extension should be reachable as `darkUtils`, Kotlin property style, so callers read naturally. Theming should look exactly the same as before.

Right now `onDarkModeChanged` in `UserEditNameFragment` calls `getDarkUtils()` three times: once for the page background colour of `clRoot`, and once for each name item that `getNameView()` returns before `applyDarkStyle`. The `secondNameItem()` call is nullable and is guarded with `?.let`, so it has to stay guarded. The extension in `com.rallavex.pawfit.ext` is being exposed as a `darkUtils` property, probably an extension getter. So every call site has to change its import and swap `getDarkUtils()` for `darkUtils`. Otherwise the old import stops resolving.

I'm choosing a rename over keeping both names, because a second name would leave two spellings in the code. The other fragments and activities (mobile, email, bill, pet weight, pet goal, walk pet list, friend request) need the same edit. `getCurrentUser` is probably becoming `currentUser` in the same way. In `WalkPetListActivity` the line `val darkUtils = darkUtils` should still resolve to the extension, but it needs a compile check. No behaviour changes here, so a build plus a quick toggle of dark mode on these screens is enough to check.